Formatting a money amount that carries more decimal places than its currency normally uses, such as 1.005 in a two-decimal currency, currently throws an ArithmeticException instead of producing a string. Such amounts should format cleanly, rounded to the currency's usual precision.

Right now the method takes the amount from moneyProvider.toBigMoney(), calls setScale with only the currency's default fraction digits, and then strips trailing zeros before printing with the localized symbol-and-amount formatter. Without a rounding mode, setScale throws ArithmeticException whenever nonzero digits would be dropped, so any BigMoney with extra precision blows up here. The existing comment even documents that. I will pass RoundingMode.HALF_EVEN, which matches banker's rounding and avoids systematic upward bias; HALF_UP would also work, but half-even is the usual choice for money, and the comment needs to say so.

Edge cases: 1.005 at two places becomes 1.00, then 1 after stripping. I also need to confirm RoundingMode is imported. The trailing-zero stripping stays as it is, so 10.50 still prints as 10.5. Tests should pin 1.005 to 1.00, 1.015 to 1.02, an exact-scale value staying unchanged, and no exception for excess precision.